The accessor on SchemaValueType named getTypeCode does not return a general type code. It returns the tokenized-type code: 1 for ID, 4/5 for entity kinds, 8/9 for enumeration-like kinds. The misleading name invites misuse. Rename it so callers in the validators and attribute declarations read correctly.

In this validator, both the attribute-checking path and the unparsed-entity check call type.getTypeCode() and store the result in a local already named tokenized. They then compare it against small codes: 1 triggers the duplicate-ID bookkeeping, and 4 or 5 sends each value through info.hasUnparsedEntity. So the value is the tokenized kind, and the method name disagrees with how every caller uses it. The abstract method on SchemaValueType is being renamed to getTokenizedType, which sits next to isTokenized. That makes the pairing obvious.

This is a pure rename, and behaviour must not change. The same integer comes back and the comparisons stay as they are. Every override and call site has to follow. That includes the DatatypeRegistry implementation, SchemaValidator, AttributeDecl2.matchesPattern, and XmlAttributeDecl, which has a comment that should say "tokenized type" too. I still need to search for any other implementors of SchemaValueType. Existing validation tests for duplicate IDs and undeclared unparsed entities should pass unchanged.